The sign-in badge on the home card's banner is too tall and sits flush against the bottom-right corner, so it looks oversized and cramped. It should be about half as tall and lifted off the bottom edge, matching the intended card design.

In CardTemplate1, mSignInView is inflated from item_home_signin_layout and added over the banner with RelativeLayout params of 54dp wide by 48dp tall, aligned to the parent's bottom and right edges. It stays GONE until refreshDataUI decides it should show. The trouble is purely visual: the 48dp height is about double what the badge needs, and with no margin it touches the bottom edge of the card.

I am keeping the width at 54dp and cutting the height to 24dp. I am also adding a 12dp bottom margin, so the badge floats slightly above the bottom while staying pinned to the right edge. I could change the inflated layout XML instead, but the LayoutParams set here override its root size anyway, so this is the place to change it. The layout probably still needs a look to make sure its content fits in 24dp without clipping. The visibility logic is not touched. A screenshot or layout check should confirm the badge's height and its offset from the bottom once it becomes visible.